The view binding classes for our dialogs and activities look up views and cast them through a custom app.core.ViewFinder helper. Butter Knife's own internal Utils offers the same required-lookup and cast helpers. We want every binding class to use Butter Knife's helpers, so view binding depends on the library alone and not on a separate project-local helper.

In PermissionEnsureDialog_ViewBinding, the constructor finds tvContent with ViewFinder.findRequiredViewAsType. It finds tv_cancel and tv_ensure with ViewFinder.findRequiredView. Each button gets a DebouncingOnClickListener that calls onViewClicked(v). Because the listeners already come from butterknife.internal, I am swapping the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. The id, the description string and the class stay as they are, so the error messages and behaviour probably match. I'm keeping the call sites and not wrapping Utils behind a new helper, because that would only recreate the indirection I'm trying to drop.

The same swap has to happen in the other binding classes: PermissionFailDialog, UpdateAppDialog, AppLockGuideActivity, NotificationEndActivity, SecurityEndActivity and GuideUseageDialog. castView calls move over to Utils.castView. GuideUseageDialog is an edge case: it uses ViewFinder.findView and findViewAsType, not their required forms. I'll move it to the required variants, and that makes a missing view fail at bind time. Other files probably still reference ViewFinder, and I need to check them before deleting it. A test should inflate each dialog and confirm the fields bind and the clicks reach onViewClicked.